When a shaper retry is waiting out its delay on the fallback thread and that thread gets interrupted, the interrupt is silently ignored and the retry fires anyway. An interrupted wait should cancel the retry and surface as a failure, so shutdown or cancellation isn't defeated.

Right now handleShaperRetry submits a Callable to the single fallback thread. The Callable sleeps for currentRetryDelay and then calls execute(). If the sleep is interrupted, the empty catch block drops the InterruptedException and the request goes out regardless. It also leaves the thread's interrupt flag cleared, so whatever sent the interrupt, probably an executor shutdown or a cancel, never sees it honoured. The doc comment even says the interrupt is swallowed.

The fix is in the catch block. I restore the interrupt status with Thread.currentThread().interrupt() and rethrow the exception. call() already declares Exception, so the failure should come back through the submitted future, and dereference probably passes it on to the caller's future rather than running execute(). I could return an immediately failed future instead, but rethrowing keeps the Callable simple and leaves error propagation to the existing submit path. I also update the doc comment. A test should interrupt the fallback thread during the sleep, then check that execute() is never called and that the returned future fails with an InterruptedException cause.